The auto-capture fragment's binding gives no typed access to the step header and the loading text that its layout includes at the end. Screen code cannot reach them through the binding, so it cannot, for example, set the loading text shown until frame analysis is ready. Both included layouts should be reachable as typed bindings.

Today the FragmentAutoCaptureBinding constructor looks up plain views such as ivZoomBack, ivHelp and ivGetHelp by id from _root. It has nothing for the included header (sp_ac_header) or loading section (sp_ac_loading). The loading layout binds no expression, so the fragment has to set the loading text itself, and for that it needs the inner TextView. I will add two @NonNull fields: headerLayout as SpHeaderBinding and loadingLayout as AutoCaptureLoadingLayoutBinding. Each is filled with DataBindingUtil.bind on the view found by its id. Doing this keeps the included layouts' own generated bindings, including the tvLoading and loadingContainer fields and the setViewModel hook. A raw findViewById on each inner view would lose those.

One risk is a null result. If either id is missing from the layout, or the included view is not tagged as a data-binding root, DataBindingUtil.bind throws rather than leaving the field null. The layout XML and the generated Impl still need a check that both includes carry those ids. A test should inflate the fragment layout and assert that both bindings are non-null and that loadingLayout.tvLoading accepts text.